Deleting GIFs from the "My GIFs" viewer does not work end to end. After a GIF is deleted, the viewer should reload the remaining saved GIFs from the app's store, refresh its list, and show the deletion message. When the last GIF is deleted, the viewer should close. Users currently can't reliably clear their saved GIFs from this screen.

The delete completion in `PicturePreviewViewHolder` reloads images through `Zhongxinzhugan.getInstance().getAllImages()`. It reaches the history activity through `callback.this$0` and reads the list via a static `LishiShijian.getImageList(...)`. As far as I can tell, none of these match what the app exposes. The saved paths live in the SQLite-backed `GreenDaoHelper`, reached through `Zhongxinzhugan.getDatabase()`, whose `initAds()` returns them oldest first. The `ItemCallback` probably needs to hold its activity under a readable field, `owner`, rather than the synthetic-looking `this$0`. So I'll reload from `getDatabase().initAds()` and keep the Gson round trip, so the activity gets its own list separate from the store's. Then I'll assign it to `owner.imageList`, notify the adapter, show the message, and read `owner.imageList` directly for the empty check. That check stays null-or-size-at-most-zero and then calls `finish()`. `ItemCallback` must declare `owner`, and `LishiShijian.imageList` must be accessible.

A test should open the viewer on the middle of three GIFs and delete the one shown. The store should then hold a.gif and c.gif, and the adapter and `imageList` should both have two items. The latest toast should be the deletion message. After deleting the other two, the store should be empty and the activity finishing.